The common-observation enable use case declares a generic, vaguely named "set preset enabled" method on its repository. That no longer matches the neighbouring preset use cases, which name their repository methods after the common observation they touch. The enable operation should be named the same way so repository implementations line up across these use cases.

Today `EnableCommonObservationPresetImpl` calls `presetRepository.setPresetEnabled(id, isEnabled = newValue ?: false)` on its nested `PresetRepository` interface and always returns `Result.Success(Unit)`. The sibling update use case is moving to `updateCommonObservation`, so the generic `setPresetEnabled` stands out. Worse, one repository class may implement several of these nested interfaces, and a name like `setPresetEnabled` could be ambiguous there. I rename the interface method to `enableCommonObservation` and keep its parameters, `id: CTKFastModeInput` and `isEnabled: Boolean`. I prefer this to adding a second method or an adapter, because the interface is internal and a rename is the smallest consistent step.

Behaviour stays the same. A null `newValue` still becomes `false`, `extraAnalytics` stays unused, and repository exceptions still propagate. Every implementation of this `PresetRepository`, plus any fakes or mocks in tests, has to be renamed too; I still need to find them. A test should check that null, true and false reach `enableCommonObservation` as false, true and false, and that the result is always `Success(Unit)`.